The gallery of listing photos often shows blank or placeholder slots even after images have downloaded. Bitmaps seem to disappear soon after loading. Some images never show at all, especially when the gallery is scrolled away from the first item. The slot background is also invisible. Images should stay visible once loaded and come back when scrolled to. The progress update should land on the right on-screen view, and the dark background colour behind each image should actually show. Flaky image display makes listings look broken to users.

Right now the adapter keeps loaded bitmaps in a HashMap of WeakReference. The background GalleryBitmapLoadTask writes to that map, and getView reads from it on the UI thread. Weak references are cleared at the next GC once nothing else holds the bitmap, so images vanish almost at once. The lookup in getDrawable also guards with position < cache.size(). That ties the valid range to how many entries have loaded, not to how many URLs exist. Once later images load, the check can still reject those later positions, or pass for the wrong reasons. And setBackgroundColor(0x413C38) has a zero alpha byte, so the colour is fully transparent.

My plan is to switch to SoftReference, so bitmaps survive until memory is tight. Strong references or an LRU cache would also work, but soft references change little and still let the system reclaim large bitmaps. I'm moving to ConcurrentHashMap because the map is written from doInBackground and read on the main thread, and a plain HashMap isn't safe for that. The bounds check should compare against urls.length. I'll keep the existing handling in getDrawable for a null refb.get(), since soft references can still be cleared. The colour gets an explicit 0xFF alpha.

In the load task, publishProgress passes an adapter index, but getChildAt expects a child index. The call needs to subtract getFirstVisiblePosition. If the item is off-screen, getChildAt probably returns null, which the existing check handles. A test should confirm that a loaded image survives a GC and displays at its position, and that updates after scrolling hit the right view.